The bind-account screen still depends on the old `HandlerCallback` interface and the old `app.login.track.AnalyticsLogger`, while the other login and pay fragments are moving to `AntiAddiHandler.Callback` and `app.sdk.lg.AnalyticsLogger`. Its SMS bind button also routes to `PhoneAuthFragment`. It should match the rest of the login flow and open the SMS login page in bind mode.

`BindAccountFragment` extends `BaseLoginFragment` and implements `HandlerCallback` from `app.account.util.handler`. It logs through `app.login.track.AnalyticsLogger`. Its `smsBind()` builds a `Router` for `PhoneAuthFragment` with `index` 1 and `action_type` "action_type_bind". `PayFragment`, `SmsCodeFragment` and `HqVideoPreviewFragment` now implement `AntiAddiHandler.Callback` and import `app.sdk.lg.AnalyticsLogger`. `LoginSelectFragment` now routes its SMS entry to `SmsLoginFragment`. This fragment lags behind all of them.

I am switching the interface to `AntiAddiHandler.Callback` and moving the logger import to `app.sdk.lg`. I am also pointing `smsBind()` at `SmsLoginFragment`, so binding and login share one SMS page. The `index` and `action_type` extras stay the same, so that page must still read "action_type_bind" and take the bind path. I still need to check that the existing handleMessage-style method matches `AntiAddiHandler.Callback`'s signature. I also need to check whether anything else still uses `PhoneAuthFragment`. A test should confirm that tapping SMS bind opens `SmsLoginFragment` with index 1 and the bind action type.